The add-ons list in the booking screen has three problems. When a row is redrawn, the time-slot spinner jumps back to its first entry, and that entry overwrites the slot the user picked. Pressing minus on an add-on that is already at zero still sends a remove-from-cart tracking event, which inflates the analytics. Add-ons with no image URL show whatever picture a recycled row held before, so they can display another add-on's image. The chosen slot should survive redraws, tracking should fire only on real quantity changes, and image-less add-ons should show a neutral placeholder.

In getChildView the spinner auto_location1 gets a fresh ArrayAdapter over time_list on every bind, so its selection starts at position 0. Right after that, the existing code writes the spinner's current selection into Constant.Snomagica_Time_slot "so a time slot is recorded even if the user never touches the spinner." Together these mean any rebind, such as scrolling or expanding a group, replaces the user's slot with the first item. I will look up Constant.Snomagica_Time_slot in time_list and call setSelection when it is found, before the store runs. If the stored value is absent, for example on first use, indexOf returns -1 and the spinner stays at 0, which keeps today's default. Putting the restore there, rather than removing the store, keeps the "recorded even if untouched" behaviour.

In the minus-button onClick, the quantity is changed first and then the tracking branch checks whether the value is now 0. A count of 0 or a missing entry also becomes 0, so pressing minus on something never added still calls MyRemoveFromCartInfo with 0. I will read the quantity before the decrement, into prev_qty. The remove call should fire only when prev_qty was at least 1 and the count is now 0. The other call should fire only when the count is non-zero, so a press at zero sends nothing. The comparisons unbox Integers, and the existing comment says a decrement always leaves an entry, so the post-decrement get should not be null. prev_qty, though, can be null and needs the null guard.

One open point: prev_qty is read with get_id() as the key, the same as the existing null check, while the tracking branch uses Integer.valueOf(get_id()). If get_id() returns something other than an int, these keys may not match. I need to check that before trusting the prev_qty >= 1 test.

In getGroupView, when getImg_url() is empty, nothing touches img_start, so a recycled view keeps its old drawable. An earlier displayImage on that view could also still finish and land on the wrong row. In that branch I will call imageLoader.cancelDisplayTask(img_start) and then set R.drawable.placeholder. I need to confirm that drawable exists, and I will update the comment to match. Tests should cover four things: the slot survives rebinding the adapter; minus at 0 or with no entry sends no tracking event; minus from 1 sends exactly one remove event; and a recycled row with an empty URL shows the placeholder.